The injector for the activity UI module handles activity history, but it has nothing for the activity browser screen or the GPS tracking screen. Its own class comment says it covers both. Until it does, those screens open with their injected fields unset, so they crash or cannot run. I want both screens fully wired from the same component the history screen uses. The browser needs its presenter, model, equipment filter data, navigation and date formatting. The tracker needs its activity definitions, branding colour, duration formatting, images and navigation to training and external devices.

The component is a hand-maintained class that builds every object by hand. Each inject method sets a screen's fields directly, the way the history injection builds an ActivityHistoryPresenter, gives it userDetails through createUserDetails, and attaches an ActivityHistoryBus. The class comment says it handles GPS tracking and the activity browser, but it has no methods for them. The new GpsTrackerActivity calls injectGpsTrackerActivity from onCreate before it builds its view model. If nothing fills its lateinit fields, the first read of accentColor or activityDefinitionRepository throws. The browser has the same problem with its presenter, navigators and dateFormatter.

I could move this module onto generated Dagger code, but the rest of this class is written by hand. Switching one screen would leave two wiring styles in one module. So I follow the existing pattern and write two more methods that override the injector interface's declarations, building each graph explicitly.

For the browser, the presenter needs analyticsInteractor and resourceRetriever built on the application context, and the activity's lifecycle. It also needs an ActivityBrowserModel whose itemRepository has an ActivityDefinitionMapper, because the repository maps cursor rows through it. The presenter calls equipmentItemRepository.getEquipmentItems in initialize, so that repository needs its context. Its view is a lateinit the screen sets itself, so I leave it alone. For navigation I build one Navigator and hand it to the browser as both its training navigator and its coach navigator. Two instances would only duplicate the ExternalActionHandler and AutologinUrlGenerator underneath. The navigator and the ExternalActionHandler get the activity itself, not the application context, since they start other screens. The AutologinUrlGenerator and the analytics pieces can use the application context. userDetails comes from createUserDetails each time, as in the history injection, so every consumer gets a fresh instance.

For the tracker, the activity needs an ActivityDefinitionRepository with its mapper, an AccentColor, a DurationFormatter backed by a ResourceRetriever, and an ImageLoader built on the activity. It also needs NavigatorExternalDevices, which takes an ExternalActionHandler and a ClubFeatures that has context and userDetails. I share one ExternalActionHandler between that navigator and the training Navigator so both report through the same analytics instance. The browser's navigator gets an autologinUrlGenerator, but I don't set one on the tracker's navigator. I still need to check whether any navigation reachable from the tracker screen uses it.

Other pieces have to line up with this. The injector interface must declare both methods, or the overrides fail to compile. The field names I assign, such as trainingNavigator, coachNavigator, navigatorExternalDevices and presenter.lifecycle, must match the visible, non-private fields on the screens and presenter. Navigator has to satisfy both the training and coach navigator types the browser declares. The imports for the browser and tracker types, Navigator, AccentColor, ClubFeatures, ImageLoader, NavigatorExternalDevices, DateFormatter and AutologinUrlGenerator have to be added.

A test should run each inject method on a real or Robolectric activity and check that every field marked for injection is initialized afterwards. For the browser, it should check that trainingNavigator and coachNavigator are the same instance and that the navigator's activity is the screen itself. It should also check that the presenter's model has an itemRepository with a mapper. For the tracker, it should check that the ExternalActionHandler is the same instance inside NavigatorExternalDevices and inside the training navigator. Finally, it should check that onCreate reaches setContent without throwing on an unset field.